The auto-range calculator still relies on our own attach framework and series-info type, while the axes and chart surfaces it works with now expose their services through SciChart's service container and coordinate calculators. Because of this mismatch, the calculator and its logarithmic subclass no longer fit the range-calculator contract the axes expect. They cannot be attached to an axis, or detached from it, the SciChart way. The calculator should follow that lifecycle and accept SciChart's per-axis coordinate calculators when computing a range, without changing how ranges are computed.

Today `AutoRangeCalculator` implements `RangeCalculator` with `isActive`, `onAttach(AttachContext)` and `onDetach`. On attach it pulls the axis, the `ChartSurface` and the `chart.ui.ChartSurface` series provider out of the context with `get`. It sets `active`, `ready` and `needsRecalc` so that the first `updateRange` recomputes the series range. `calculateRange` takes an optional `Map<String, SeriesInfo>` keyed by X axis id. When that map holds the series' X axis id, it takes precedence over the X axis's own info. Meanwhile `AxisCore` now registers itself in an `AttachableServiceContainer`, and `ChartSurface.buildSeriesData` takes `ICoordinateCalculator` maps. So the calculator's lifecycle and data types no longer line up with the axis side.

I'm aligning the names with SciChart's attachable contract instead of writing an adapter from `IServiceContainer` to `AttachContext`. An adapter would keep two parallel lifecycles alive. So `isActive` becomes `isAttached`, `onAttach` becomes `attachTo(IServiceContainer)` using `getService`, and `onDetach` becomes `detach`. The state flags keep the same meaning. Attaching still marks the calculator attached and forces a recalculation, and detaching still clears `seriesProvider` and the attached flag. In `calculateRange`, the map and the local lookup switch to `ICoordinateCalculator`, and the null-map and missing-key fallback to the axis's own calculator stays as it is.

`LogarithmicRangeCalculator` overrides both lifecycle methods, so it has to follow the renames and call `super.attachTo` and `super.detach`. Its `logScale` field becomes a raw `ScaledSurface`. Any callers of the old method names probably need updating too. A test should attach through a real service container and check that `isAttached` turns true and the next update recomputes. It should also check that `detach` clears the state. Finally, it should check that a supplied calculator map keyed by X axis id overrides the axis's own calculator, and that a null map falls back cleanly.